The patrol review tests hang under Robolectric. When the review dialog opens with its note text field, measuring that field in the dialog loops forever, so `review` never reaches the dialog. The `review` helper also still has temporary frame-stepping and snapshot-logging code left in it. The tests need to finish reliably and the helper needs to be back to its plain open, type, confirm steps.

Right now `review` clicks the first non-dialog button with the action label. Then it registers a global Snapshot apply observer that prints changed state. It turns off `mainClock.autoAdvance`, steps five frames while printing how many dialog nodes exist, and turns auto-advance back on. Only after that does it wait for "$action Exception". That was instrumentation for chasing the hang, and it never unregisters the observer. The cause is a Robolectric issue, robolectric#8460: measuring a text field inside a dialog loops forever when the simulated screen is wide. On a narrow screen it measures normally.

I'll work around it instead of restructuring the dialog. Pinning the class to `@Config(qualifiers = "w320dp-h891dp")` keeps production layout untouched and limits the workaround to this test class. I'll add a class comment that explains the 320dp width and cites the issue, so nobody widens it later. The debug block goes away entirely, leaving click, waitFor, performTextInput into "Optional note", and confirm. At 320dp, `performScrollTo` on the screen buttons still has to work, and I should check that no assertion in this class depends on a wider layout. The tests themselves pin down the fix: each review flow must reach the dialog, accept the note and finish without hanging.